Several helper methods in the data-access utilities use parameter and local names that misstate what the values mean, which makes the code easy to misread. The note deletion helper takes an id but calls it a note. The default-folder setup keeps a value called "type" that is in fact the note status. The folder init helper uses a bare `i` for the folder index. Readers also trip over the shared null-safe string compare and the note-values builder, whose names suggest passwords and a group id. I want the names to say what the values are, with no change in behaviour.

Right now `deleteNote(long note)` appends its argument to `NoteContentProvider.CONTENT_URI` with `ContentUris.withAppendedId`, so the argument is plainly a row id, yet the name suggests a note object. In the default-folder loop I compute a `frequency` and a second int called `type`. That second int goes into the fourth argument of `NoteUtil.newNoteValues`, which writes it to the `STATUS` column. The real `type` argument is a separate literal `1` two places later. So the name `type` is wrong, and someone editing the favorite branch, which sets it to 2, could easily think they are changing the note type.

The cause is plain naming drift, so the fix is to rename and leave the logic alone. I rename the local to `status` in all three branches and at the call site. I rename `deleteNote`'s parameter to `noteId`. In `initFolderData`, `i` becomes `folderIndex`, since it feeds every object-id preference through `String.valueOf` and goes on into `initWelcomeNotes`. I could reorder `newNoteValues`' parameters to make misuse harder, but that would touch every caller for no change in behaviour. I could also add a comment, but a comment drifts just as the name did. Renaming is local and cheap.

The same confusion reaches two helpers outside this class. `newNoteValues` calls its third parameter `groupId`, but it writes that value to `PARENT_OBJECT_ID`, so I rename it `parentObjectId`. Here the folder loop passes `"root"` in that slot. `AppUtil.equalsNullSafe` names its arguments `oldPassword`/`newPassword` even though it is a general string compare whose doc says two nulls count as equal, so I rename them `left`/`right`. Java callers are positional, so no call site has to change. I should still search for reflection or any other tooling that depends on parameter names, though that seems unlikely.

Since this is a rename, the main thing a test should pin down is that behaviour is unchanged. The favorite folder should still get `STATUS` 2 and frequency 0. The clipboard folder should get status 1 and frequency 1. Other folders should get status 1 and frequency 2. All of them should keep `PARENT_OBJECT_ID` "root" and `PARENT_ID` -7. `deleteNote` should still target the appended-id URI. `equalsNullSafe` should still return true for two nulls and false when exactly one argument is null.